When the pager fragment is attached to a host that does not implement MainScreenCallback, the problem is only logged and attach continues with a null callback. The later drawer call in onCreateView then fails without explanation. A wrong host should fail at attach with a clear message.

Today onAttach casts the context to MainScreenCallback. If the cast fails, it only calls ErrorLogger.logError with a message built by MathUtils.buildMessage, so mMainScreenCallback stays null. The comment above the cast already says the drawer call in onCreateView dereferences it. A misconfigured host therefore surfaces later as a NullPointerException in onCreateView, far from the real cause. The sibling pager, list and chart fragments use the same log-and-continue pattern.

I'll make the catch throw a ClassCastException instead, through ThrowUtil's class-cast helper; I still need to check that helper exists or add it. The message is plain concatenation, context + " must implement MainScreenCallback", so ErrorLogger and MathUtils are no longer needed here. I prefer this over null-checking the callback in onCreateView, because a wrong host is a programming error and attach is where it is detected. The other onAttach methods should get the same treatment for consistency. A test should attach this fragment to a host that lacks the interface and expect a ClassCastException whose message contains "must implement MainScreenCallback".